Inserting or updating a pizza size, pizza type or pizzeria fails silently when the row would clash with an existing key or break a constraint. Nothing is written, nothing is thrown, and the caller has no way to know the save did not happen. The DAO methods are plain @Insert and @Update, which are expected to throw on a conflict. They should behave that way, so that lost writes show up as errors.

Right now the insert adapter in PizzaSizeDao_Impl issues INSERT OR IGNORE into pizza_sizes, with nullif(?, 0) on the id. An id of 0 becomes NULL and gets a fresh integer key, and any other id is stored as given. Under OR IGNORE, a row whose key is already taken is simply skipped. The update adapter uses UPDATE OR IGNORE, so an update that would break a constraint is also dropped without any error. The plain @Insert and @Update annotations imply the default abort strategy, so the generated SQL does not match what the DAO declares.

The fix is to switch both statements to OR ABORT. A conflict then raises a constraint exception and the statement's changes are rolled back. I am not moving to OR REPLACE, because that would delete and rewrite existing rows, and the pizza_sizes table references pizzeriaId, so cascading deletes are a possible side effect. The nullif handling stays as it is, so id 0 still auto-generates a key. An update whose id matches no row still changes nothing and throws nothing; that is an ordinary zero-row update, not a conflict. I am updating the inline comments to say that a clash now throws. The same conversion goes into the PizzaTypeDao_Impl and PizzeriaDao_Impl adapters. Callers that relied on silent skips probably need a look, because they could now see exceptions. Tests should check that inserting a duplicate id throws, that an update colliding with another row's key throws and leaves both rows unchanged, and that inserting with id 0 still gets a new key.